The @Provides methods in PushModule use inconsistent names such as provideTokenStorage and provideTokenProvider. They should follow the providesPush… convention so that each method name matches the binding it supplies and its factory class. This makes the module easier to read and search.

Right now PushModule_ProvidesPushTokenStorageFactory is named after providesPushTokenStorage. Its static helper, proxyProvidesPushTokenStorage, calls instance.provideTokenStorage(storage) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module method name and the factory name do not line up, and the same mismatch exists for the token provider, registration service and token manager bindings. I am renaming the four module methods to providesPushTokenStorage, providesPushTokenProvider, providesPushRegistrationService and providesPushTokenManager. I considered keeping the old names and adjusting only the factories, but then the module would keep the inconsistency, so I rename at the source.

Each factory then has to change together with the module. The call inside the helper moves to the new method name, and the helper itself drops the proxy prefix. provideInstance has to call the renamed helper. The null check and its message stay the same. It is probably worth searching for any other callers of the old proxy helpers or module methods. A test should confirm that each factory still returns the module's instance and still throws NullPointerException when the method returns null.